The fillRows helper in the currency converter widget provider names its multiplier array parameter firstPageMultipliers. The helper fills rows from whatever array it is given, so the name misleads readers. The parameter should get a neutral name that matches what it does, with no change in behavior.

fillRows takes a RemoteViews, an int array, a base amount and a rate. For each row index i it multiplies baseAmount by the array entry at i - 1, computes the quote amount as rate times it, and sets the row's base text to that integer. Nothing inside the method ties the array to a first page. The parameter name firstPageMultipliers suggests otherwise, and that will probably confuse anyone passing a different page's multipliers. Renaming it to multipliers describes what the method really consumes.

This is a local rename of a private static method's parameter. Callers pass arguments by position, so no call site needs to change. The only use inside the body is the indexed read, which changes name and nothing else. I will not rename any caller-side variables named for the first page, since those may really hold first-page data; they still need a look. Behavior stays the same. An existing check that baseAmount 2 with multiplier 8 renders 16, and "14.40" at rate 0.9, should keep passing.